The write methods on SqliteDbManager (the insert, delete and update overloads) swallow SQLException, log it under "IFansDBManager" and return nothing. A caller cannot tell whether a row was actually written, removed or changed, so a failed save looks the same as a successful one. The UI may then report success or move on with stale data. Each of these methods should tell the caller whether the database operation succeeded. It must not start throwing, and existing call sites that ignore the result must keep working unchanged.

Each write method first reopens the database from DB_FILE_PATH if it is closed, then runs the operation inside a try block that catches SQLException and only logs it. All of them are void. A comment in the first insert even says callers cannot tell whether the write succeeded. The ContentValues insert is worse still: it throws away the long that db.insert returns. As far as I know the Android SQLiteDatabase.insert catches its own SQLException and returns -1, so that overload would probably miss most of its failures even if it did report back.

I want a boolean result rather than rethrowing or wrapping the exception. Rethrowing would change behaviour for every existing caller. Changing void to boolean is source compatible, because call sites that ignore the value still compile. In each method I return true once the call finishes without throwing and false from the catch. For the ContentValues insert I check the row id against -1 and return the outcome of that test. That way both failure paths in that overload come back as false. I also update the comment so it says that false now reports a failed write.

One edge case needs care. For delete and update, true means the statement ran without an SQLException, not that any row was affected. db.delete and db.update return row counts, and I am not reading them here. A where clause that matches nothing will still return true. That matches the meaning of the execSQL variants, where no count is available, so the methods stay consistent. Callers that need to know about zero-row results will need the count surfaced separately later. The reopen step stays outside the try block, so an exception from openDatabase still propagates as it does now.

Call sites don't have to change, but the ones that save user data probably should start checking the result; that still needs a look. A test should confirm four things. A valid insert, update and delete each return true. A malformed SQL string makes the execSQL overloads return false rather than throw. Inserting into a missing table, or breaking a constraint, makes the ContentValues insert return false.